The hour conversion methods on Time use a bare magic number for milliseconds per hour instead of the named constant used elsewhere. I want them to use the shared name so the conversion reads clearly and cannot drift, with behaviour unchanged.

Right now getHours divides time by the literal 3600000d and setHours multiplies by the same literal before truncating to int and passing the result to setTime. The value is correct, but it is a bare number, so a reader has to work out what it means. It could also fall out of step with any other place that defines the same factor. I want both methods to use MILLIS_PER_HOUR. I still need to confirm that it is declared in the class and whether it is an int or a long; if it is missing, it has to be added.

The main risk is in getHours. If both time and the constant are integral, dividing time by MILLIS_PER_HOUR becomes integer division and silently drops the fraction. So I cast the constant to double. In setHours, hours is already a double, so the product is a double with no cast needed, and the existing (int) truncation toward zero stays as the comment describes. The constant is an exact whole number, so precision is the same as with the literal. A test should check that getHours returns 0.5 for 1800000 ms, so integer division cannot creep back in. It should also check that setHours(0.5) gives 1800000 and that setHours(24.0) gives 86400000.